The steps that open the forgotten-password screen, request a code for 13800138000 and type in 123456 are copied into several tests, including the reset-password test in SecurityTest and the password-length test in RulesTest. Each copy must be kept in step by hand, and the copies are easy to let drift apart. Write the sequence once so all these tests share it.

Right now j14_resetForgottenPassword launches ForgetPasswordActivity with an intent carrying an empty "phone" extra. It then finds the ForgetPasswordFragment and its binding, types the phone number, clicks codeButton, waits until viewModel.codeState reports success, and types the code. RulesTest.passwordLengthRules repeats the same steps, except that it launches with no extra. Only the password each test enters differs; both expect the same toast. I'll move the shared sequence into a method on AccountTest, the base both tests extend. The method takes the intent and defaults to an empty one, so RulesTest keeps its current launch and SecurityTest keeps passing the empty phone extra.

The tests need the binding to enter the password and submit. SecurityTest probably also still uses the activity, so the method returns the activity and the binding as a pair and each test keeps what it needs. The base class then has to import FragmentModifyPasswordBinding, ForgetPasswordActivity and ForgetPasswordFragment. SecurityTest no longer needs its own fragment import. The assertions must stay the same: the short or invalid password still yields pwd_invalid_tip as the last toast.